The deferred error and info alerts can still fail if their shell closes before they run. A disposed shell with a live display gets past the existing check, and the check itself then fails. The alerts should quietly skip in that case.

Both deferred runnables, the one in SynErrorAlert and its info counterpart, guard against a dead target before opening the dialog. The guard checks for a null shell, a null display and a disposed display. It never asks whether the shell itself is disposed. In SWT, calling getDisplay() on a disposed widget probably throws instead of returning a value, so the common case is not handled. That case is a closed window while the application and its display stay alive. The guard meant to skip the dialog would then fail on the UI thread.

I am adding a shell.isDisposed() check right after the null test, so short-circuiting stops before getDisplay() is ever called on a dead shell. The same fix goes in both runnables so they stay in step. The outer shell.getDisplay() call that schedules the work still needs a live, non-null shell, and that is outside this guard. A test should dispose the shell after scheduling and confirm that no exception occurs and no dialog opens.